Socket event handlers read each event's `data` and force-cast it to the payload class they expect. If an event carries the wrong payload, the app crashes at runtime, and every handler repeats the cast. Each event should carry its payload type, so handlers can use `data` directly and mismatches are caught at compile time.

Today `onServerUpdateInfoGroup` casts `response.serverUpdateInfoGroup.data` to `EventServerUpdateInfoGroup`, and `onServerUpdateNameUser` casts `serverUpdateNameUser.data` to `EventSetNameUserP2P`. The `data` field is probably declared with a loose type, so nothing checks that the event and its payload agree. The same pattern appears in other places: `ThreadP2PFragment` casts to `ThreadStatus`, `ChatMessage` and `ChangeSecretResponse`, and `BaseChatActivity` casts to `ChatMessage` and `EventReactEmoji`.

I am typing the payload on the event wrappers themselves, in the shared event definitions. The handlers then just read `data`. Switching to `as?` with null checks would stop the crash, but it would silently drop bad events and still spread the type knowledge across every handler. The comment saying the cast throws will be stale and needs a look. Behaviour should stay the same. An info-group event renames rows only when `typeUpdateInfo == 2`, and a name event updates only when `isNotGroup()` holds. Tests should pin both of those, and the build itself checks the payload types.